The readme dialogs each wire their OK button through their own inline lambda that calls onDialogClick. SetDateTimeReadme should route its positive-button click through the same shared dispatch path the other readme dialogs are moving to. Click handling then stays uniform across dialogs and behaviour is unchanged.

Right now SetDateTimeReadme builds its AlertDialog with a positive button whose listener is an inline lambda forwarding the dialog and which-index to onDialogClick(this, d, which). The negative button stays null and setupDialogStuff is called with no creation callback. The other readme dialogs are being switched to pass a ClickRouter instance built from the owning object and a numeric id. FileConflictReadme uses 14, FoldSecureReadme 15, RadioTeamReadme 16 and StatiscPinReadme 18. I'll give this dialog id 17 so it doesn't collide with those.

The change is small. I import app.dispatch.ClickRouter and pass ClickRouter(this, 17) as the positive listener. Nothing else in the class needs touching, because there's no onDialogCreated hook here that would call for ReadmeInvokeRouter. What I still need to check is that ClickRouter's table maps 17 to SetDateTimeReadme's click handling, which should still save the 24-hour setting and invoke the callback. A test should press OK and assert that the config is updated and the callback fires exactly once.